The operations list screen no longer fits the rest of the app. It still depends on helpers with unclear names for scrolling and top-of-list checks. It also points at an outdated interactor package, an outdated retry type, the shared common layout resource, and a list binding whose shape no longer matches. The fragment's Hilt base class now takes a layout id. The screen should build against the current interactor, binding, layout and retry types. Back-press, the scroll-to-top button and refresh-on-top should behave as before, expressed through readable, named scrolling helpers.

Right now the fragment imports `androidx.fragment.app.m0_2` and calls `U0()` on the `LinearLayoutManager`. It scrolls with `m0_2.K(recyclerView, position)` and decides fab visibility and the one-shot refresh through `m0_2.A.m(...)` and `m0_2.A.B(...)`. I can't tell what those names mean by reading them. Since `U0()` is used wherever the first visible position is needed, I'm treating it as `findFirstVisibleItemPosition()`. The two `A` checks read as "not at top" and "at top", given how the fab and callback react to them. I'll replace them with `findFirstVisibleItemPosition()` and the `isAtTop`, `isNotAtTop` and `smoothScrollToTop` extensions under `ps.alqassam.alqassamnews.utils`. I still need to confirm those extensions take the same arguments and behave the same way.

The other dependencies have shifted too. `OperationInteractor` now comes from `interactors`, and the adapter and click listeners use it that way. It is generic, so the field becomes `OperationInteractor<Operation>`, and `Operation` needs an import. The retry callback type is now `retry.RetryAction`. I'll import it under the alias `RetryCallback` so the rest of the fragment keeps its wording. The Hilt base class now takes an `int` layout id, so the fragment passes `R.layout.list` from the app's own `R` instead of `common.R.layout.list`.

The binding is the trickiest part. The class that fits this layout is `FabListBinding`. Its constructor doesn't take the root `ConstraintLayout` as its first argument, so that argument has to go from the `ListBinding(...)` call. The layout's refresh view is named `swipeRefreshLayoutTimeline` on the new binding, while this screen refers to it as `refreshLayout`. I'll alias the import as `ListBinding` and add a private extension property `ListBinding.refreshLayout` that returns `swipeRefreshLayoutTimeline`. That keeps the screen's name in one spot and avoids renaming every use. Renaming the view id in the layout is probably not an option, because other screens likely share that layout. The remaining constructor arguments and their order still need checking against `FabListBinding`.

The behaviour has to stay the same. On back-press, if the layout manager isn't a `LinearLayoutManager`, the position falls back to 0 and the screen pops. If the first visible position is greater than 1, the list scrolls to top. At position 0 or 1, the screen pops. The elvis is evaluated before the comparison, so `?: 0 > 1` still works as intended. The scroll listener must keep showing the fab when not at top and set it to `INVISIBLE`, not `GONE`, so its layout space is kept. `scrollToTopCallback` should still run only once when the list reaches the top.

Other files have to move in step. `OperationAdapter` becomes a typed `BasePagingAdapter<Operation, RecyclerView.ViewHolder>` and uses the new `Operation` getters. `LikeClickListener` and `ItemClickListener` now call `onItemClick` and `onItemShare` on the interactor. `Hilt_OperationsFragment` takes the layout id. `OperationsViewModel` maps from `dao.getAll()` with the new `Operation` field order.

A test should pin down the back-press outcome at first visible positions 0, 1 and 2. It should check that the fab becomes visible after scrolling away from the top and invisible again at the top. It should check that a queued scroll-to-top callback fires exactly once. It should confirm that the refresh view reached through `refreshLayout` is the layout's `swipeRefreshLayoutTimeline`.